Building quotation mail details currently requires every user contact string: phone number, postal code, availability and extra comment. Callers that lack some of them must invent values. I want to be able to leave any of these four out and have them come out empty, so the mail never shows placeholders.

Today RequestQuotationMailDetails has one constructor. It takes the car, diagnostic details, user, email and the four contact strings, and stores what it is given. A caller without, say, an availability or comment has to pass something, and passing null risks it surfacing in the mail. I'm adding a second constructor that takes the same eight arguments plus an int mask and an unused marker, and delegates to the existing one. For each contact string whose bit is set (16 for phone, 32 postal code, 64 availability, 128 comment, meaning positions 4 to 7), it substitutes an empty string. A single mask covers every combination of omitted fields, where separate overloads would multiply. It resembles the int-mask form Car.copy takes, though here a set bit means "use the default", not "keep".

Bits for the first four positions (car, diagnostic, user, email) are ignored, so those always pass straight through. A clear bit passes the caller's value unchanged, including null. Callers that want to use this still need a look. Tests should pin down that a mask of 0 passes all values through, and that each of the four bits alone blanks exactly its own field. They should also check that low bits leave everything alone and that the marker has no effect.